On the fourth tab's post list, the UI can get stuck. When the list request comes back with nothing usable, the loading dialog and the pull-to-refresh indicator never go away. Tapping favorite or like on a row whose state is missing or unexpected either crashes or leaves a blocking dialog with no request behind it. A pull-down refresh also keeps leftover paging state from the previous session. Every response should clear the loading UI. Favorite and like taps should never crash or hang. A refresh should start clean.

In the list request callback, the parsed response is checked for null. dismissLoadingDialog and pullToRefreshScrollView.onRefreshComplete run only inside that non-null branch. If the body fails to parse or is empty, the spinner and the pull indicator stay up and the user cannot retry. I'll move both calls after the null check so they run for every response that reaches this callback. The failure callback probably has its own cleanup, and I still need to check that. The header refresh resets pageNo and pageSize but not the times counter. I'll set times back to 0 there too, so a refresh behaves like a first load.

The favorite and like handlers call type.equals("0") and type.equals("1"). If sctype or the like state is null for a row, that throws. If type is anything else, no doDianzan request goes out, yet showLoadingDialogNoCancle still runs unconditionally. That leaves a non-cancelable dialog that nothing will dismiss. I'll switch to "0".equals(type) so a null value is handled without an exception. I'll show the dialog only when type is "0" or "1", which are exactly the cases that send a request. I could instead default unknown values to one branch, but guessing the user's intent for a bad state seems worse than doing nothing.

The same fix goes in both handlers, because they differ only in the fourth doDianzan argument. Tests should cover a null parsed response: the dialog is dismissed and the refresh completes. They should also cover a header refresh after paging: times, pageNo and pageSize are all reset. For a favorite or like tap with type null or any other value, there should be no exception, no request and no dialog. For "0" and "1", the correct last argument should be sent with the dialog shown.